The base fragment that most screens extend still compiles against helpers and a pull-to-refresh library version the rest of the project is moving away from. These are the old preference and app-state singletons, the old click and density utilities, and the in-house refresh header. It also uses old status-view and action-bar methods. As those go away, this class stops building and every fragment built on it breaks. Bring it onto the current shared utilities and the newer refresh library. Loading dialogs, toasts, error and empty states, refresh header and footer, and action bars should behave as before.

Right now BaseFragment decides whether to show loading dialogs and messages with two checks: DataPreferences.getInstance().isUiPromptEnabled() and AppUtil.getInstance().isAppVisible(). It clears click debounce records through ClickUtils.clearClickRecords() in onResume. It builds its refresh header from a project-local ClassicsHeader. Its BallPulseFooter comes from the com.scwang.smartrefresh packages, and the color is set through an oddly named method l. Pixel heights come from DataFormatUtil.dipToPx. Error and empty states go through MultipleStatusView.showError and showEmpty. The action bar is set up with three separate methods: setupWithTitle, setupWithTitleView and setupWithIcons.

The other code is moving, so these calls need to follow. The refresh classes now live under com.scwang.smart.refresh, split into header, footer and layout packages. ClassicsHeader comes from the library there, and the footer color setter is setAnimatingColor. I'm switching to the shared ClickUtils, DensityUtil, PrefsCache and ActionBarType that the rest of the code now uses. Their package name is unclear to me, but that is where the project's other code gets them. I'll use clearClickGuard for the onResume reset and dp2px for the 30dp footer and 50dp header heights. The app-state check becomes App.instance.isInForeground(). App is already used here for getAppContext and getAppResources, so that reference should resolve without a new import.

The prompt gate is the part I'm least sure is a pure rename. The old flag was about UI prompts being enabled. The replacement I'm wiring in is PrefsCache.isPrivacyAgreed(). The comment above showLoading describes prompts as skipped "when they are turned off". I need to check how PrefsCache defines that flag and whether any caller relied on toggling prompts separately. If that looks right, I'll update the comment so it doesn't describe the wrong condition. The gate appears in initLoading, both showLoading overloads and both showMsg overloads, and I want all five to stay identical.

For the status view, I'm not adding a wrapper that keeps showError alive. Since MultipleStatusView itself is being reworked, I'd rather call its current API directly. That means showLoadFail(null, null) for both error paths and showNoData with the same resId, title and content for the empty state. I still need to check that showLoadFail with null arguments falls back to the default error layout. The retry listener is still attached around those calls as before, and the default retry still routes back to onClick through ll_load_error.

The action bar now has one updateActionbar method in place of three, and it takes an ActionBarType. I map from the ActionbarConstant the callers still pass using ActionBarType.valueOf(constant.name()). That keeps every caller unchanged, but valueOf throws at runtime for any constant without a same-named entry, so the two enums must line up name for name. Argument placement matters too. The title-string overload passes a null view and the title. The title-view overloads pass an empty string for the title. The icon overload puts leftResId in the last slot with empty strings for text. The meaning of the zero arguments still needs a look in CustomActionbar.

A test should walk every ActionbarConstant value through valueOf so that a missing name fails at build time and not on a user's screen. It should check the footer and header heights against the expected pixel values at a known density. It should check that showLoading and showMsg do nothing when the app is in the background or the preference gate is off. It should also confirm that an error state still delivers retry clicks to the fragment's onClick.